The head-rotation code in DeinonychusModel and the other entity models keeps a boolean that only copies `unpaused`. It makes readers track two names for one condition. The comments speak of "when false" rather than the paused state. It should read plainly, with the behaviour kept exactly as it is.

Right now the custom head animation reads `unpaused` from the Minecraft client and copies it into `rotateHead`. It then uses `rotateHead ? 1 : 0` as a multiplier on both the pitch and the yaw. Those angles come from `EntityModelData` and are converted from degrees to radians before going to `setRotX` and `setRotY`. When the game is paused the multiplier is 0, so the head bone is set to zero instead of being left as animated.

The second variable adds nothing. I'll use `unpaused` directly in both calls and rewrite the comment to say "while paused", which names the real condition. I'm keeping the multiply-by-zero form rather than skipping the calls, because skipping would change the paused pose. The same pattern is in the Elasmotherium, Daeodon, Teiu, BabyDeino, Megaloceros, BabyDodo, Smilodon and Dodo models, so they change the same way. A test should confirm the head angles are unchanged both paused and unpaused.